In ClientValidationManager, the ClientValidationRequest built before calling the server is held in a variable named `result`. That sits oddly beside the validation results the method actually produces. A reader can mistake the outgoing request for a result. The variable should be named for what it holds. Behaviour stays the same.

The method first builds `cachedResponse` from the cache, mapping the stored entry through ClientConfig.fromDto into a ClientValidationResult. Next it constructs a ClientValidationRequest from the jwt-bearer assertion type, `subject.toString()` and `audience.toString()`. That request object is stored as `result` and then passed to `client.validate` inside `switchIfEmpty`. The name is misleading because it is the input to the server call, not an outcome, and the surrounding code is full of real results. I'm renaming it to `request`, which matches its type.

The variable is local and is used in only one place, the `client.validate` call. So the change touches exactly those two spots, and nothing outside the method needs updating. The cache clear on error, the cache put on success and the mapping chain all stay as they are. No new test is needed. Existing tests of the cache-hit and server-fallback paths should keep passing unchanged, and that confirms the rename is purely cosmetic.